When the location list is refilled, for example after a location is deleted, the cursor behind the old list is left open. It should close as soon as a new list takes its place, not pile up until the screen stops. Otherwise each edit leaks a database cursor.

Right now the list-filling code in LocationSelectionActivity builds a new LocationListCursorAdapter over a fresh cursor, calls setListAdapter, and then closes only the database adapter. The comment says the list's cursor is closed in onStop, or below level 11 by the managed-cursor mechanism. Nothing closes the cursor of the adapter being replaced. So every refill, such as after a delete, leaves one more open cursor behind. I will grab the current list adapter as a SimpleCursorAdapter before setting the new one, then close its cursor after the swap. On the first fill there is no adapter yet, so I need a null check. Closing after setListAdapter, not before, means the list never draws from a closed cursor. I also need to update the comment so it names this new closing point.

In the test, I will take the cursor from the list adapter while the delete-confirmation dialog is up. After clicking the positive button, I assert that this cursor is closed. The existing checks on the remaining rows and the list count still cover the new adapter.